While the offline firm list is being loaded in the background, the list on screen can be changed off the main thread. That risks crashes or an inconsistent display if the user touches the list mid-load. Firms should be collected in the background and handed over to the screen only when loading finishes.

Today the fetchFirmOffline AsyncTask fills the fragment's own arrayList, the one the screen shows, probably from doInBackground, since only onPreExecute and onPostExecute are on the main thread. An adapter backed by that list can then see it change under it, which can throw or show partial data. onPostExecute already reads arrayList.size() to build the count label, such as "All(12)".

My plan is to give the task its own arrayList field. Inside the task, the name arrayList will then refer to the task's field, so the background code fills a private list without further edits. The first thing onPostExecute does after calling super.onPostExecute(s) is assign that list to AddBulkVisitToFirmOffline.this.arrayList, so the label and adapter code that follow use it. I prefer this over clearing and refilling the shared list under a lock, because a plain swap on the main thread needs no synchronization. Each run also starts from an empty list, so an earlier load's items are dropped. Doing the swap on the main thread also keeps any UI reads of the old list safe during the load.

I still need to check that doInBackground really reaches arrayList only by that name, and whether the fragment sets up its adapter before onPostExecute. If it does, the adapter would keep the old list reference, and I would need to re-create the adapter or pass it the new list. A test should start a load, scroll or change the spinner selection during it, and then check that the count label matches the rows shown.